The project type in com.solrirel.activation is now called Project, and Project3 no longer exists. ImportDataFileAction still refers to Project3 in its import, its constructor and the parameter of its importFile helper, so it no longer compiles. It should use the renamed type and keep importing data files into the target project.

ImportDataFileAction takes a Project3 as its target node in the constructor. It passes that target to the private importFile helper, which opens DataFileImportDialog.create(target2, f, null, true).show(). The other actions, ImportAmosFileAction and EditorMenuItem, are moving from Project3 to Project, so this action has to move too. Changing the import, the constructor parameter and the importFile parameter should be enough. I expect the target field to be declared with the type Project3 as well, so it needs the same change. That is probably all there is to it, since the field only passes the value through.

Callers that construct ImportDataFileAction need a look, because they should now pass a Project. I also need to check that DataFileImportDialog.create accepts a Project as its first argument. The call itself keeps the same arguments. A compile of the module is the main check. A small test could confirm that the action still opens the import dialog for the given project and file.